The completed-interventions fragment picks the thread its intervention query runs on through an unclear name, G_2.a. It should name the standard coroutine dispatcher plainly, as the intervention cache does, so readers can see where the query runs. Behaviour must not change.

Today the fragment builds its intervention list inside N3_2.n(G_2.a). With a search query, that call builds one LIKE condition and one "%query%" argument for each of the ten columns, plus the user id. G_2.a is a dispatcher object whose name says nothing about which pool it is. The intervention cache is being moved from G_2.b to Dispatchers.IO in the same effort, and from that I take it that G_2.a is probably Dispatchers.Default. Before I swap it, I still need to confirm that mapping in the G_2 class.

I'm keeping the fragment on Default rather than moving it to IO, even though the block queries a database. The aim is a pure rename with the same thread pool as today, so any dispatcher change would be a separate decision. Only the import and that one argument change. N3_2.n and the y_2 import keep their unclear names for now and are worth a later look. A test should confirm the list still loads with no query and with a query. For "abc" it should pin the 11 arguments: the user id, then "%abc%" ten times.